Picking a channel does nothing visible today. Its source is recorded as selected, but nothing plays in the main screen's player. The picked channel should start playing there and become the current channel. When a source keeps failing, playback should move on to the channel's next source rather than stop, because users should not be left on a dead stream when the channel has other sources.

At present Spark's onCreate wires up the menu and page containers, favorites, and the login observer. No player is connected to playerView. ChannelSourceManager.selectSource records the channel, group, index and extra and saves the index, but nothing acts on the choice. I will have Spark hold a PlaybackController bound to playerView and add a public play(channel, address) method. That method sets viewModel._currentChannel, loads the address and resumes. I considered having callers drive the player directly, but selectSource is where every pick already lands, so it should call Spark.instance.play when an instance exists. I release the player in onDestroy.

For failover I listen for onPlayerError and count errors per source; play() resets the counter. Once the count goes over playback.maxRetries, I call selectSource with index + 1, but only when that index is still inside the channel's source list. After the last source, playback just stops. This needs the manager to keep channel, sourceGroup and extra after reset(), so reset will clear only the index. Tests should check that a picked channel reaches STATE_READY on its first source. They should also check that a first source which keeps failing leads to the second one playing. Both can be driven by a local backend serving a short WAV file.